The Border palette has no inverse or critical border roles. Screens that draw borders on dark or inverted surfaces, or mark error states, cannot get a themed colour for them. They need border.inverse.base as the emphasis gray and border.critical.strong as red, with a stronger red variant. Both should match the other design version.

Border currently exposes role getters such as card, built as KdsColorRole(section), and brand, built from the primary bold, subtle, soft and emphasis shades. Nothing maps to the inverse or critical tokens. I'll add two getters in the same style. inverse is a single-colour KdsColorRole of gray.emphasis. critical uses red.bold as its base and passes red.emphasis as the named strong argument. In critical I wrap the red values with Color(red.bold.toULong()) rather than passing them straight through. That suggests red's shades are stored packed and need converting, unlike the gray and primary values used elsewhere. I should confirm that, because a wrong conversion would give the wrong colour without any error.

Because these are getters and not stored fields, they follow the palette whenever the palette is swapped. A test should check that inverse's base equals gray.emphasis. It should also check that critical's base and strong are the red bold and emphasis colours. The other roles critical leaves unset should be checked for the same defaults the single-argument constructor gives. Any call sites that need these roles still need updating, and I haven't looked at them yet.